The rhythm preview draws the time signature's top number with a formatter method whose name says it draws a beat. The notation helpers are also spread across several owners. The drawing API should have clear, consistent names and one owner, so call sites read correctly.

In both the top and bottom branches, the preview code picks a color and closes the composer group. It then calls `Digit.formatter.drawBeat(top, color, composer, 384)` and closes the next group. What it passes is the numeric `top` value, so "beat" misdescribes a routine that renders a number. The notation helpers are being gathered under `Digit.formatter` in the same effort. The editor now takes its `NotationUtils` from there instead of `NoteType.Companion`, with `noteIcon` renamed to `drawNoteAt`. So I am renaming this to `drawNumber` and leaving the arguments and flag value unchanged, not adding a wrapper or keeping an alias.

Both call sites in this class need the new name, and the formatter declaration must change to match. Any other callers of the old name probably need updating too, and that still needs a look. Behaviour should not change. A test should confirm the preview still renders the same digit and color in both branches.